The notice lobby screen no longer builds against the current project layout. The contact cache and the notice database access class have moved or been replaced elsewhere, and this fragment still points at the old ones. Its image-loading calls use unclear single-letter method names that are hard to read and check. Rows also label contacts with the cached nickname rather than the remark the user gave them, unlike other places. The lobby should build again, load avatars with the same placeholder, error, no-animation and rounding behaviour, and label each row by the user's remark.

Right now the fragment imports ContactCache and NoticeDbManager from the old db.dao package and gets its notice store in onCreate via NoticeDbManager.getInstance. Related code already points elsewhere: the intimacy fragment imports ContactCache from data.cache, and the notice delete confirm listener calls NoticeDbHelper.getInstance(...) from the db package. This fragment is probably the last holdout. I'll point both imports at the new locations, change the noticeDao field type to NoticeDbHelper, and fetch it with NoticeDbHelper.getInstance(this.context). Other uses of noticeDao in the file still need a look, in case they call methods that have different names on the helper.

The avatar binding in the adapter chains mGlideManager calls like c(...).ai().c(...).a(v) and c(url).g(size).i(size).ai().a(v). The names are unclear, but the order tells me what they do. For the official account "0000001000": load the launcher mipmap, no animation, the round transform, into the view. For everyone else: load avatarUrl with ImageSizes.defaultSize() as placeholder and error, no animation, into the view. I'll write them as load, dontAnimate, transform, placeholder, error and into, the same readable style the intimacy fragment now uses with Glide.with(...).load(...).apply(...).into(...). I'm not going to touch the transform helpers or the sizes, so the pictures should look the same as before.

The label is a behaviour change. The row should show the name the user chose for the contact, so I'll read contactDao.getRemark(item.accountId) instead of getNickname. The fallback stays as it is: an empty cache value falls back to item.nickname, and the official row still reads 官方团队. The comment above still talks about the cached nickname. It no longer describes the remark lookup, so it's worth revisiting. I should also confirm that the moved ContactCache really has getRemark and that contactDao's field type follows the new import.

For tests, I'd bind rows in four cases and check the text and the avatar request. A contact with a remark should show the remark. A contact without a remark should show item.nickname. The official account should show 官方团队 and the launcher icon with the round transform. A broken avatar URL should fall back to the default-size error image. I'd also check that onCreate gets its store from NoticeDbHelper, so the list reload reads from the same database the delete listener writes to.